The back-issue archive screen misbehaves in several ways. Titles that contain brackets or "&" come out mangled. One thumbnail that fails to download leaves the page half built, and every thumbnail is fetched on the main thread. The grey date colour never takes effect. Pressing next before the list has loaded can crash the screen. So can a loading dialog that finishes after the user has left. Tapping an issue can also crash when there is no active network. The archive should show correct text and full pages, and it should not crash in these cases.

The next button's listener calls erdc.length() without checking erdc. erdc is probably still null until the back-issue request has succeeded, so an early tap or a failed load throws. The offset arithmetic is correct as it stands; it only needs a null check in front. With erdc null, offset stays put, and prev still becomes visible as before.

Every JSONP response is cleaned by deleting every "(" and ")" and every "&amp;" and "&nbsp;". That strips brackets from titles. It can also break the JSON when a value holds a parenthesis in a way that matters. "A &amp; B" turns into "A  B". I want to remove only the wrapper, taking the text between the first "(" and the last ")", and then decode the two entities to "&" and a space. There are two edge cases. If the response has no closing parenthesis, lastIndexOf returns -1 and substring throws. I still need to check that the surrounding catch treats this like any other failed request, which is probably how a bad response already ends up. Also, because "&amp;" is decoded first, a literal "&amp;nbsp;" would collapse to a space; I can live with that. The same parsing appears in ArchiveD, Home and Search, and all of them should change the same way.

The thumbnails come from loadBitmap, which runs synchronously on the UI thread. Each bitmap is then compressed to PNG into a byte array that is probably never used. When loadBitmap returns null, b.compress throws and the catch ends the loop, so the rest of the page is missing. Handing each ImageView to ImageLoader.DisplayImage fixes both problems at once. The fetch moves off the main thread, a failed image only leaves its own view empty, and the unused compression goes away. I should confirm how ImageLoader handles a failure, whether it leaves the view blank or shows a stub. The sizing code after it can stay as it is.

tvdate.setTextColor(R.color.grey) passes a resource id where a colour value is expected, so the text gets an arbitrary colour. It should go through getResources().getColor, like the blue2 call just above it. That second call still overrides blue2, so the date ends up grey.

The progress dialogs are dismissed from Handlers that can run after the activity is gone. Dismissing a dialog whose window has been torn down throws. An isDestroyed() check at the top of each handleMessage avoids this. It does mean any follow-up work in that handler is skipped, which is fine because the screen no longer exists. isDestroyed needs API 17, so I have to check the project's minimum SDK.

In the Settings.log == 1 branch, the code reads info.getType() and getSubtype() from whatever info held earlier, which can be stale or null. I will re-read it from mConnectivity.getActiveNetworkInfo() at tap time and fall back to -1 when it is null. A -1 network type is not TYPE_WIFI, so the user gets the size warning, which is the cautious choice. The println in that branch needs the same null guard.

Tests should cover several cases. A response whose titles contain parentheses and "&amp;" should parse with those characters intact. Pressing next with erdc null should not throw. A page where one image URL fails should still show every item. The tap path with no active network should show the warning dialog. Finishing the activity before the request returns should not throw on dismiss.